The account tests are order-dependent. When one test ends before the main looper has run, ButterKnife's click debouncing can still be switched off for the next test in the same Robolectric sandbox, and a later `performClick()` on the login screen silently does nothing. Each account test should start from a clean state: logged out, with taps going through. That way the tests pass whatever order they run in, and a stale flag from a test that just finished doesn't show up as a failing login.

Right now each account test's `@Before` only calls `LoginManager.getInstance().logout()`. ButterKnife's `DebouncingOnClickListener` uses a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. `await` runs the looper, so a test that keeps polling gets the flag back. A test that finishes right after a click does not, and the flag stays off. Because the field is static, it lives for as long as the sandbox's class loader does, so the next test's `performClick()` on `sendVarifys` or a similar button does nothing.

I want one shared setup step in the support class that logs out and also forces that flag back to true. The flag is package-private and has no public setter, so I set it through reflection on the declared field `enabled`. The alternative would be to idle the looper at the end of every test, but a stale runnable from a torn-down test shouldn't be relied on. Setting the flag directly is deterministic. The method throws `ReflectiveOperationException`, so each `@Before` in `LoginManagerTest`, `LoginActivityTest` and `AccountSettingActivityTest` has to declare `throws Exception` and call the shared step. The editor rig needs the same treatment for scene tests, and that probably means a scene-side fresh-start helper.

While I'm here, `sendCode` no longer needs the `ActivityController` local, and I'll reword the `await` comment. To test this, a login test that runs right after another one that ended mid-debounce should still send its code.